The level-cleared result screen is hard to follow because its names describe the wrong things. The level lookup it calls "stars" actually returns stored points. The field called an emitter is really the tween that counts the points label up. The flag said to mean "ran out of time" is the flag that records an item being used. The throttled sound callback also has misleading parameter names and an unneeded cast. I want names that match what the code does, so that the star cap and best-score logic can be read and changed safely. Behaviour should not change.

Right now `showLevelResult` reads `level.getStars()` three times: once as `prevLevelPoints`, once as `bestLevelPoints`, and once for the label. It compares both against `levelPoints`, and the "best" label prints that same value. `Level.getStars()` actually returns `getLevelPoints(key)` from the game progress, so the values are points, not a star count. The real star count is computed locally as `levelStars`. Anyone reading `getStars()` next to `levelStars` will assume the two are related when they are not. I'll rename the accessor on `Level` to say points. Every caller then has to follow, and I still need to check the project for any callers outside this screen.

The third parameter is named `outOfTime`, and the comment says running out of time caps the result at 2 stars. On the `PlayScene` side, the flag that feeds this is the boolean currently named `resultShown`. I'm renaming that flag to `itemUsed` there, so the dialog's parameter and its comment should say the same thing: using an item caps the rating at 2. The formula itself stays exactly as it is, `Math.min(cap, Math.max(1, 3 * value / level.destination))`, in both places it appears. Only the name and the explanation change.

The `p` field named `emitter` is created with half the transition duration and registered with this dialog as its listener. It is attached to `textPoint2` and later given a `value + " = %.0f"` format, a duration of 30 ms per point and a 0-to-`levelPoints` range. That is a counting tween, not a particle emitter, so `pointsTween` fits. Likewise `lastBurstTime` only records when sound 2 last played, so `lastSoundTime` is clearer. The update callback's parameters `object` and `dt` are misleading too. The first is the animation that fired and the second is not obviously a frame delta, so I'll call them `topic` and `progress`. The comparison against the tween and the 60 ms throttle stay the same.

The callback casts `app.getRenderEngine()` to `GameScreen` before calling `playSound(2)`. The high-score branch of the same class already calls `app.getRenderEngine().playSound(2)` with no cast, so the cast adds nothing. With it gone, this file no longer needs the `GameScreen` import. The sibling runnables and listeners that play sounds 2 and 6 carry the same cast, and I'll drop it there as well.

In the label section, a local `Resources` is fetched from `app.getResources()` and used only for `new_best`. The `best` string comes from `AppConstants.resources`. I'll inline the single use and rename `str` to `title`. I'm keeping both lookups exactly as they are rather than merging them onto one source, since merging could change which resources are read. That also removes the `android.content.res.Resources` import. The `ConfirmDialog` field `levelInfo` is a `PlayScene`, so it becomes `playScene`. Its `scale` field is really the Y offset used to position the dialog, hence `adOffset`. Those dependent screens have to be updated together with this one.

Because this is meant to be a pure rename, a test should pin down the existing behaviour. A level with destination 10 and value 7 gives 2 stars without an item, and the same 2 with one. Value 10 gives 3 without an item and 2 with one. Value 0 still gives 1. The "best" label should show the stored level points when the result is not a new high score. The points sound should play at most once per 60 ms during the tween.